In the wrong-question list, and in the recent-questions list, rows get reused as you scroll. When that happens, a question without a picture can show another question's image, or a broken load attempt. Each row should show only its own picture, with the placeholder when it has none.

Right now the getView in WrongListActivity always calls NormalLoadPictrue.getPicture with OkHttpUtils.host() plus question.getPicture(). That happens even when the picture is empty. The ImageView is never reset first, so a recycled row keeps the previous question's bitmap. A late background load can also land on a row that now belongs to a different question. The fix has two parts. The loader tags the view with the url and only sets the bitmap if the tag still matches; a null url loads nothing. That belongs in the shared loader, because CameraListMainAdapter has the same pattern.

In this file, I get the ImageView and set R.drawable.ic_picture before starting the load. I pass null when the picture is empty, so the tag gets cleared. I make the same change in CameraListMainAdapter. The test should bind a row to a pictured question, then rebind it to one without a picture and let the looper run. It then asserts that no bitmap appears, including when a load for the pictured question was started just before.